The group-icon switch in ContactGroup compares mGroupType against bare integers (1–6, 8). That makes the icon mapping hard to read, and it can drift from the contact type definitions used elsewhere. It should say which contact type each case means, with no change in behavior.

Right now the icon lookup switches on mGroupType using literals 1, 2, 3, 4, 5, 6 and 8. Each one maps to a specific mipmap: teacher, classmate, family, parent, workmate, student and space. The default before the switch is the student icon, so 6 and any unmatched value such as 7 end up with it, as the existing comment notes. A reader has to infer the meaning of each number from the icon name. If the type numbering ever changes, this switch won't follow it.

I'll replace the literals with the named constants in ContactConstant: CONTACT_TEACHER, CONTACT_CLASSMATE, CONTACT_FAMILY, CONTACT_PARENT, CONTACT_WOKE_MATE (the odd spelling is the existing name), CONTACT_STUDENT and CONTACT_SPACE. I'll keep the switch itself rather than building a lookup map, so the change stays minimal. Java case labels need compile-time constants, so I still need to confirm that these are static final ints, and that their values really are 1–6 and 8, or the mapping would silently shift. No other file needs editing. A simple test should check that every type, including 7, still gets the same icon as before.